The calendar panel no longer works with the calendar library the app builds against. That library offers no long-press listener for a day, and its day decorators do not say which day they are decorating. As a result, a long press on a day no longer jumps to that date and closes the calendar. Each mode's per-day icons (events, moon, dark sky, Milky Way, aurora) also cannot be drawn under the day numbers. The plan background, the today highlight, the long press and the mode icons should all behave as before, including after paging to another month.

Right now the panel registers `setOnDateLongClickedListener` on the calendar view. That listener checks the clock lock, runs an ephemeris command that sets the date and updates the details, then returns true. Decoration is done by `removeDecorators` followed by three `addDecorator` calls: the mode decorator, the plan background in mode 0, and the today colour last. Each is a lambda of (day, facade) that returns whether it applied. The mode factories (`createEventDecorator`, `createMoonDecorator` and the others) are written in that same form and build per-day icons on the facade.

The calendar library in use breaks all of this. Its `DayViewDecorator` is an interface with `shouldDecorate(day)` and a separate `decorate(facade)`. `decorate` is called once for all the days that matched, and it is never told which days those are. The facade takes spans and a background drawable, but it probably has nowhere to put bottom icons. There is also no long-press callback for dates.

The plan background and the today colour only need a yes/no per day plus a fixed decoration, so they map directly onto the interface. The mode icons differ from day to day, so a single decorator cannot express them. I will build one decorator per day, each holding its own `CalendarDay` and the mode's icon function. Its `decorate` creates a fresh span and adds it only if the function reports icons. The factories change to fill that span rather than a facade. The span itself is a `LineBackgroundSpan` that draws its drawables in a centred row below the line's bottom, each half the line height.

Coverage follows from that design. Per-day decorators only exist for the days I generate. I will generate them from the first of the month before the current one up to three months later, so the neighbouring pages are decorated too. Paging then needs `setOnMonthChangedListener` to rebuild them. All decorators are collected first and applied in one `addDecorators` call after `removeDecorators`, because each addition redraws everything. That order also keeps modes from stacking. An unknown mode returns null icons, but the today colour is still applied. The price is that roughly three months of icon work, and of `hasPlan` database queries, run on each rebuild.

For the long press, I will keep the old handler as a local lambda and attach it myself. For each `ViewGroup` child of the calendar, which is probably the pager, I set a hierarchy-change listener. When a page is added, every `CheckedTextView` cell on it gets a long-click listener. That listener checks the clock lock, performs the cell's own click so the library selects the day, and then calls the handler with `selectedDate`. I still need to check a few things. The cells must really be `CheckedTextView`s. Pages that already exist before the listener is attached must not be missed. And `performClick` must select the date synchronously.

Tests should cover several cases. A long press on a cell sets that date, updates the details and consumes the press. While the clock is locked, the press only shows the toast. Icons appear on the shown month and on adjacent months, and they reappear after paging. Switching modes leaves no icons from the previous mode. Today keeps its colour, and the plan background appears only in mode 0.